On the video detail screen, tapping "pack up" on a comment's replies can fold the wrong rows. This happens when another comment above it has expanded its own replies in the meantime. Other comments and replies get removed while its own stay. Pack-up should fold exactly that comment's replies and leave the rest of the list alone.

The pack-up listener captures `position` when the replies are inserted. It later uses that value to re-fetch the parent with `getItem(position)` and to remove rows from `commentEntities.sections.size() + position` down to `position + 1` with `removeAt`. That only works if nothing above has changed. Once a comment higher in the list unfolds its replies, every row below it shifts down. The stale `position` then points at some other comment, which gets `isExpand` cleared, and the index loop deletes unrelated rows.

I'll stop relying on indices. I'll clear `isExpand` on the `commentSection` already captured in the closure. Then I'll remove each reply object in `commentEntities.sections` from the adapter with `remove(section)`. This finds each reply wherever it now sits and probably skips one that is no longer listed.

The same pattern exists in the album, manuscript and audio screens, so they need the same fix. A test should expand the lower comment, then the upper one, then pack up the lower. It should assert that the upper comment's replies stay in order and the lower comment's replies are gone.